When a selected photo is re-encoded as a compressed JPEG, the new file loses the original's EXIF orientation tag. Pictures taken in portrait or rotated then show up sideways or upside down in the result. The compressed output should display the same way the original does.

In PictureSelectorActivity the selected image is decoded to a Bitmap and written to a new file with Bitmap.compress at JPEG quality 80. Then media.setPath points to that output. Bitmap.compress writes only pixel data and no EXIF metadata. Camera photos usually store rotation as a TAG_ORIENTATION value rather than in the pixels, so the compressed copy loses that hint and viewers show it unrotated. I could rotate the Bitmap with a Matrix before compressing, but that means allocating a second full-size bitmap. Copying the tag is cheaper and keeps the pixels as they are.

The original path has to be saved before setPath overwrites it. I then read the orientation with android.media.ExifInterface and, only when it is non-null, write it onto the output and call saveAttributes. The IOException catch that is already there covers failures. A test should compress a photo tagged as rotated and check that the output carries the same orientation value.